The splash screen code is hard to read and maintain. The fullscreen setup passes a bare number where a named window flag belongs, and a comment is needed just to explain it. The banner-loading method has a cryptic name that says nothing about what it does. Several locals carry meaningless or misspelled names: a query string, a settings object, two chained remote-config tasks, and a redundant alias of the database helper. I want the splash screen cleaned up so its intent is clear from names alone. Behaviour must not change: same flags, same query, same ad and config flow.

SplashActivity loads the DIY themes from the database, goes fullscreen, and, when the device is online, shows a banner ad and fetches remote config. The logic works. The trouble is that a reader has to decode it. In onCreate, getWindow().setFlags(1024, 1024) only makes sense because of a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The banner method is called TMob, which tells me nothing about loading an ATBannerView with the bannerId placement. In the theme loader, the query string is named selectQoppy. There is also a local databaseHelper that just copies the dbHelper field and is used once. In fetchRemoteConfig, the settings object is named sss and the two task stages are mTask1 and mTask2.

The fix is purely naming. For the window flag I reference WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing android.view.WindowManager. The comment then shrinks to a short note that the flag hides the status bar. I could have added a private constant with value 1024, but that would restate a platform constant that already has a good name. The framework name is the clearest choice.

TMob becomes loadBanner. It is private and called only from the connectivity branch that precedes fetchRemoteConfig, so I rename the declaration and that call site together. A project-wide search before finishing is still worth doing, to make sure nothing else refers to TMob by name.

The locals get names that describe what they hold. selectQoppy becomes selectQuery. I drop the databaseHelper alias and call dbHelper.getWritableDatabase() directly; it is the same object, so nothing observable changes. sss becomes configSettings, since it is built from settingsBuilder with b set to 5L and passed to ConfigSettingsCallable. The unclear androidx.emoji2.text.y_2 type stays as it is, because I don't want to widen the scope. mTask1 is the chain of configsCache.get() with FetchContinuation and ResultContinuation, so I call it fetchTask. mTask2 adds RemoteConfigContinuation on top of it, so it becomes fetchAndActivateTask. All of its uses need to follow the rename: the listenerQueue.add of the QueuedCompleteListener and the closing flushIfComplete call. The existing comments about the listener queue and the flush still read correctly with the new names.

Edge cases are about preserving behaviour. The flag value must be identical, and FLAG_FULLSCREEN is 1024, as the old comment already stated. The SQL text stays character for character the same, including the double space after SELECT. The order of operations in onCreate stays as is, including the note that the static field must be set before loadDiyThemes reads it. The listener must still be queued before flushIfComplete runs, so I only rename and do not reorder anything there. I also leave alone the odd do-loop line that calls String.valueOf and discards the result. It is out of scope, though it deserves a later look.

Since nothing functional changes, a test should check that behaviour is the same. After the splash screen starts, the window flags should include FLAG_FULLSCREEN. The DIY themes should load with the placeholder at index 0, followed by the database rows newest first. When a network is active, the banner path and the remote-config fetch should both run, and the complete listener should fire once whether the task finishes before or after it is queued. Compiling cleanly also confirms that no reference to the old names remains.